In the Change Finishing Method dialog, closing one of the warning confirmations with the window's close button or Escape is currently taken as agreement, and the change goes ahead. This applies to all three status prompts: the plain warning, the status-2 question and the status-3 question that shows the active date. Only an explicit "Yes" should let the change proceed. Any other way of dismissing a prompt should act like "No", so a user who backs out of a prompt never changes a finishing method by accident.

Right now each prompt compares the result of JOptionPane.showConfirmDialog against NO_OPTION. The dialog can also return CLOSED_OPTION, which is what comes back when the user closes the window or presses Escape. That value is not NO_OPTION, so none of the three checks fires and the code falls through to the change. For val 1 and val 3 this skips the `return false`. For val 2 it also skips clearing cmbToFinishingMethod. The idea that dismissing means consent is the root of the bug.

The fix is to turn each test around and require YES_OPTION, treating anything else as refusal. I could instead add CLOSED_OPTION as a second case next to NO_OPTION. But requiring YES is shorter and covers any other value the dialog might return. It also states the intent exactly: only an explicit yes counts. The val 2 branch keeps its present behaviour on refusal. It sets the combo selection to -1, so the next OK fails validation until a new method is picked, and closing the dialog now gets that same treatment. The rest of that branch, and what the method returns after it, still needs a look to confirm it mirrors the NO path. The date formatting for val 3 stays the same.

A test should stub or drive showConfirmDialog so it returns CLOSED_OPTION for each status 1, 2 and 3. For status 1 and 3 the method should return false. For status 2 the destination combo index should become -1. Returning YES_OPTION should still let each path continue, and NO_OPTION should behave as it does today.